The balance display in the filterable account adapter wraps the balance in a redundant double conversion. It parses the string to a Double and then passes that Double to `Double.valueOf` again before taking the absolute value. It does this in all four branches that fill the debit or credit column. The output is correct, but the nesting is noisy, hard to read, and a likely place for copy-paste mistakes. The same kind of redundant conversion appears in a few other spots. The wanted result is simpler code that shows exactly the same numbers.

In `FilterableAdapter`, each branch that fills `dbtotalView` or `crtotalView` runs `Double.valueOf(Double.valueOf(currentItem.getBalance()))` and then `Math.abs` and `AppConfig.numberFormat.format`. The inner call parses the balance string. The outer call only re-boxes an existing Double, so it adds nothing. The branch conditions already parse the balance once with a single `Double.valueOf`. The fill expressions should match them.

I am dropping the outer wrapper in all four places and leaving the conditions alone. These are the negative branch, the positive branch, and the two zero-balance branches that decide the column from `getOpeningBalance()`. I could also parse the balance once into a local at the top of `getView` and reuse it, which would cut the repeated parsing. That restructures more than I want here, so this change only removes the nesting. Behaviour stays the same. In the two zero-balance branches the displayed value is still the formatted absolute balance, which is zero. Only the opening balance's sign chooses the column. A non-numeric balance still throws from the same parse as before.

The same cleanup applies elsewhere. One is a `Double.valueOf(String.valueOf(...toString()))` in the payment focus listener. Another is a doubled `.toString().toString()` on the ACCTAX value in the GSTR1 report. A test should pin down that negative, positive, and zero balances, each with a negative or positive opening balance, put identical formatted text in the debit and credit views as before.